The `PrefsHelper` field on `SearchActivity` and several other classes is named `history`. It holds general preferences, such as the pending search word, the selected sub-category, the text position and the edit target, not a search history. The misleading name makes the code harder to follow. Rename it consistently everywhere it is used.

Right now `SearchActivity` keeps a `PrefsHelper` in a public field called `history`. When a search is submitted, it stores the trimmed query under "SEARCH" through that field, and `Search_View` reads the key back. The same name shows up in `Search_View`, its result adapter, `Sub_Categories.CategoryAdapter`, and the click listeners, which write keys like "SUB_CAT", "TEXTPOS", "My_value" and "Current_activity". None of that is history. It is a generic preferences store, so `history` points readers the wrong way. I'm renaming the field to `prefs` rather than something more specific, because it matches the type and covers every key it carries.

This is purely a rename. The keys, the values, and the fact that the stored query is unencoded all stay the same. Because the fields are public and reached through `owner.` or `activity.`, every access site has to change together or compilation breaks. That includes `SubCategoryClickListener`, `EditClickListener` and `TextClickListener`. I still need a search for any other `.history` references. A successful build plus a check that searching still opens `Search_View` with the same query is enough to confirm nothing changed.